The shared Retrofit callback used by the app-store list, login and logout screens is hard to use from the Kotlin activities: Kotlin's typed enqueue calls expect a typed callback. At logout it also reads the settings screen's second preference store through custom wrapper types rather than Android's own preferences. It should accept any response type and clear that store through the standard preferences API, so logout still clears it and closes settings.

Right now ApiCallback implements the raw Retrofit Callback, and the Kotlin screens pass it to enqueue on typed calls, as in AppStoreActivity with getAppList and SettingActivity with logout. Kotlin does not accept a raw type where Callback<T> is expected, so I make the class generic as ApiCallback<T> implementing Callback<T>. That lets each call site infer T. The alternative is a separate callback class per request, but the class already branches on kind, so a type parameter is the smaller step. The onResponse and onFailure signatures probably need to follow the type parameter, so I need to check them.

In the logout branch, iSharedPrefs from settingActivity.getPrefs() is typed as SharedPrefsStore, and its edit() result is cast to SharedPrefsEditor. I switch to android.content.SharedPreferences and SharedPreferences.Editor, which drops the cast. I still need to check that the field's declared type is SharedPreferences. The clear, apply and finish sequence stays the same, and so does the null check. A test should pin down that a logout response clears the store and finishes the settings screen, and that kind 0 still fills the app list.